The step-through workout wizard misbehaves in a few ways. If the start/stop button on a timed exercise is tapped several times within one second, the countdown speeds up, dropping more than one second per real second. A workout with an empty workout order only logs a message and then shows an empty wizard instead of closing. Leaving the wizard does not release the text-to-speech engine or the sound pool, and pages that have been swiped away stay subscribed to page changes. The timer should count down once per second, empty workouts should close the wizard, and resources should be freed.

Right now tickTimer posts an anonymous Runnable on progressCircle with a 1000 ms delay. Each run reads tag 98 for the running flag and checks activityPaused, then reschedules itself. Stopping only clears the flag. If the user restarts within the same second, the old runnable is still queued and a new chain begins. When the old one fires, the flag is true again, so it keeps going, and two or more chains decrement tag 99. I don't want to add a generation counter. Instead I'll keep the pending runnable on the view under tag 97 and call removeCallbacks with it before posting a new one, so at most one tick chain exists per circle. removeCallbacks with null on the first call should be harmless, but I'll confirm that getTag(97) returning null doesn't cause trouble.

For an empty workoutOrder, onCreate logs "No workout_order!" and keeps going. It should call finish() and return so the rest of setup doesn't run on nothing. I'll also add onDestroy to shut down mTts when it isn't null and to release soundPool. soundPool is probably always created in loadSounds. The early return in onCreate comes before that, so I need to check that soundPool is set up earlier, or guard it, so the finish path doesn't throw.

In the pager adapter, each instantiated page adds an OnPageChangeListener to viewPager and never removes it, so destroyed pages pile up listeners that hold on to their views. I'll keep the listener in a local variable, store it with view.setTag, and remove it in destroyItem. This uses the untagged setTag slot, so I need to check that nothing else on the page root uses it.

Tests should pin down two things. First, a 30-second timed exercise clicked start three times and then idled for three one-second steps shows "00:28", which is what a single chain produces. Second, an activity built with an empty workout_order reports isFinishing().